The sign-up screen and related login and account screens look up their strings, colours and dimensions through the mine module's generated R class (com.fenvetia.du.mine.R). Those shared resources should be referenced through the module that owns them, the common UI module (com.module.ui.R). Then the screens do not depend on the mine module re-exporting them, and the texts stay consistent across features.

Right now I18NSignUpActivity builds its title and its tab titles (mobile, email) by calling getString on com.fenvetia.du.mine.R. It also matches the pager's fragment choice against those same strings. The same pattern runs through the login fragment, the verify and set-password activities, the Alipay binding screen and the friends dialog: colours such as color_FC264A, dimens such as qb_px_10, and strings such as sign_up are all reached through the mine R. These look like shared assets. Their proper home is probably the ui module, so I am pointing every such reference at com.module.ui.R rather than adding copies in mine. I leave the layout-local ids like R.id.tv_send_message on the module's own R.

I have to change every site in the activity that uses these strings together. getItem in the pager compares the tab title against getString(mobile) and getString(email). If the tab list used one R and the comparison another, and the values differed, every tab would fall through to the email fragment. For the English case, where only email is shown and the tab layout is hidden, the else branch already returns the email fragment, so that path stays the same. Other modules still referencing com.fenvetia.du.mine.R need checking too. A build plus a quick check that the phone tab opens I18NSignUpForPhoneFragment in non-English locales would pin it down.